When the employee details request fails with an unsuccessful HTTP response, the error shown is the string form of the error body object instead of what the server actually sent. The server's error text should reach the error resource so users and developers can see why the request failed.

In EmployeeDetailsObserver's onNext, the unsuccessful branch builds its message by concatenating "" with response.errorBody(). That calls toString on the error body object, so the message is an object description rather than the server's text. Reading the body's content with string() gives the real message. That read can throw IOException, so I wrap it in try/catch. I log the failure through Logger.e and keep the old concatenated text as a fallback so a Resource.error is still posted with response.code().

The error body can be null. I check for that before reading and keep the fallback in that case. string() consumes the body, so I call it once and store the result. A test should return a failing response with a known error body and check that the posted message equals that text. It should also check that the status code still comes through.